Several tests (home, account, sign-in) each repeat the same four-step "remembered user" sign-in: launch, tick the remember-me checkbox, type the seeded credentials, wait for home. That copy-paste is noisy and drifts. The shared test sign-in should cover the remember-me case so these tests stay short and consistent.

Right now homeOfARememberedUserFollowsTheVpnStateOnceHoweverOftenItResumes launches the activity, sets R.id.checkSave checked, calls typeAndConnect with "vendeur"/"secret", and waits until currentDestination is R.id.accueilFragment. AppTestBase.signIn already does everything except the checkbox, so the duplication exists only because signIn cannot tick "remember me". I'd rather give signIn a remember flag defaulting to false than add a separate helper. The default keeps every existing caller unchanged, and there stays one place that knows the sign-in sequence. The checkbox must be set after launch and before typeAndConnect, as today.

With that in AppTestBase, this test just calls signIn(remember = true) and discards the returned activity, because it relaunches afterwards. The CheckBox import becomes unused here and in AccountTest and SignInTest, which get the same treatment, so it moves to the base class. Nothing the test asserts should change: relaunching still lands on home, and the stateVPN observer count is still checked after the repeated pause/resume.